The custom tabs controller stops watching its lifecycle owner the first time it is stopped. After the screen comes back and is stopped again, the service connection is never released, and warming up again can leave an old connection bound. The controller should clean up on every stop and never leak a connection.

Today `stop()` runs on ON_STOP and does two jobs. It calls `unbind` on the `lifecycleOwner`, which probably removes this controller as an observer. It also unbinds `serviceConnection` from `applicationContext`, ignoring the RuntimeException, and clears the session, client and connection fields. Because the observer goes away on the first stop, any later start/stop cycle of the same owner never reaches `stop()` again, so a connection made by a later warm-up stays bound. Separately, the method that builds a new `customTabsServiceConnection` overwrites `serviceConnection` without releasing the one already held, so calling warm-up twice also leaks.

I'll keep `stop()` as a pure resource release. I'll move the observer removal into a new ON_DESTROY handler, so the controller stays registered for the whole life of the owner. Before assigning the new connection, I'll unbind any existing one in the same ignore-on-failure way. `onServiceDisconnected` already calls `stop()`, and `stop()` no longer touches the observer, so that path stays harmless. A test should check three things: two ON_STOP events in a row each unbind the service, a double warm-up unbinds the first connection, and the observer is removed only on destroy.